The service fetch classes build request URLs with calls like `HttpUrl.g`, `a` and `b`, whose names are unclear and hard to check. Every fetch class, including the user-notification fetch, should use OkHttp's documented, readable URL builder calls. The resulting URLs must stay unchanged.

The user-notification constructor starts from `ServiceConfig.serviceURL` via `HttpUrl.g`. It then calls `a` twice for the `usernotification` and `getusernotificationbyinterval` segments. It calls `b` for `token`, `startTime`, `endTime`, `alarmStatus` and `queryMode`. From the arguments, `a` appends a path segment and `b` adds a query parameter, but the names say nothing. I want the plain OkHttp builder calls instead: `HttpUrl.get`, `addPathSegment` and `addQueryParameter`. A local helper would only add another indirection, so I'm not adding one. The same pattern appears in `FetchTrips`, `FetchScores`, `FetchMobileScores`, `FetchPerformanceScores`, `FetchPositions`, `MarkAllUserNotification` and `FetchReportListWithGroup`, so they all get the same swap.

The parameter order and values must stay exactly the same. That includes the " 00:00:00" and " 23:59:59" suffixes, whose spaces the builder encodes, and `queryMode` "-1". A test should build this URL for fixed dates and token and check the path segments, parameter order and encoded query.